The Home tab and the week overlays are being split out of the app's one big screen into their own files. Today the week-generation setup can't be reached from them. Starting a new week from Home or from my week's next page should keep working after the split, including when no meals grid is seeded yet.

Today startGenerateSetup is private. It fetches a fresh token, loads the member's household, and then either sends an unfinished onboarding back to step 1 or seeds the week wizard's people, household and meals. Being private, it can't be called from the new HomeTab and WeekOverlays code in other files. That code needs to start generation, for example through startGenerate(state) and runGenerateFromWeek. So I'm making it internal, the same as generateWeekBoard, which also becomes internal.

Its parameter types also have to match the state they receive. weekMeals becomes MutableState<MealsGrid?>, since the shared state probably holds no grid until one is seeded. generateWeekBoard's onboardingStep is moving to MutableState<Int?>, matching what startGenerateSetup already takes. I still need to check every assignment and read of weekMeals for null handling. The wizard must not read an empty grid before setup fills it. A test should pin down two paths: an unfinished onboarding sets step 1, and a finished one seeds a non-null grid along with people and household.